Our Robolectric job tests each carry their own copy of the same scaffolding. That includes a map builder for fake server rows, a polling wait that idles the main looper, the grant of phone, camera and storage permissions, and the long "startup" record for a single shop, Shop A, with staff Ann. The copies in the account, feedback, main and order-history tests already differ in small ways, so one shared fake shop or wait behaviour can't be changed in one place. Tests should share a single definition of these pieces and keep their current behaviour. Each test should state only what differs for it.

Right now AccountJobsTest defines a public static row(Object...) that fills a LinkedHashMap from key/value pairs. Next to it is a public static await(BooleanSupplier) that runs up to 100 rounds of ShadowLooper.idleMainLooper(50 ms) plus a 20 ms sleep until the condition holds. Its login(Object...) helper grants READ_PHONE_STATE, CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the Robolectric application. It then builds the full startup map inline, with shop, staff, payment, warehouse_list and the rest, plus "type" 1, and merges the caller's extra pairs over it. FeedbackJobsTest, MainJobsTest and OrderHistoryJobsTest each hold their own private copies of row and await, or waitFor in the order-history test, and their own version of that startup record. Two of them also hold their own token-then-LoginActivity-then-MainActivity sequence.

I want one shared test helper class in the mcxd package, named Jobs, that all these tests import. It holds row and await as static methods so call sites stay unchanged through static imports. It also gets grant() for the four permissions and shop(Object...), which returns the standard startup map with any extra pairs applied. The feedback and main tests also get openMain(String), which stores the token, runs LoginActivity into MainActivity and waits until the office has received a given path. I'm not making every test extend a base class. Static helpers fit the existing static imports better, and the test classes keep their own runner and GraphicsMode annotations.

In AccountJobsTest, login becomes Jobs.grant() followed by Jobs.shop("type", 1). The startup varargs are still layered on with info.putAll(row(startup)). This keeps the "type" field that only this test set, and the caller's overrides still win. shop() has to return a fresh, mutable map each call, because login writes into the result with putAll. Returning a shared or immutable map would leak state between tests or throw. Once these helpers are gone, the imports of Manifest, Application, Arrays, LinkedHashMap and BooleanSupplier are unused. Other tests that call AccountJobsTest.row or AccountJobsTest.await, since those were public, probably need a look and should switch to Jobs.

No new behaviour needs testing. The existing tests are the check. Login still has to reach MainActivity with the same startup data, and await has to keep its polling bound so timing-sensitive tests don't change. Each migrated test must still see "Shop A", "Ann" and "Cash" where it asserted them before.